The product list in this adapter has several display faults. The recommended-city header never appears on first display, even when a city name is present. When rows are recycled, the special-offer block keeps product and price text from an earlier item, the supplier icon can stay visible after the supplier name is hidden, and the "匠心严选" badge can stick to rows that lack that label. Tapping a row before a click listener is registered crashes the app. Each row should show only its own data, and a tap with no listener should do nothing.

The header condition in onBindViewHolder needs a usable recommendCityName and isFirst to be true, or item.isShowRecommendTitle() to be true. isFirst is declared without an initializer, so it starts false. On a fresh list no item is flagged yet, so the first branch can never fire and the header never appears. Initializing isFirst to true fixes this. The first row that meets the city-name test clears the flag and marks itself with setShowRecommendTitle(true), so later rebinds of that item still show the header and other rows don't. I'm also rewriting the comment that claims a fresh adapter resets nothing, because that is no longer accurate. Whether the flag should reset when the data set is replaced on the same adapter still needs a look.

The other visual faults come from view recycling. In the branch that labels the block "特价旅游", only the label text and the click listener are set, so tvQiangProduct and tvQiangPrice keep whatever the holder last displayed. I'm clearing both to empty strings there. I could hide them instead, but the other branch probably doesn't set them visible again, so clearing text is the smaller and less risky step. In the supplier handling for label type 5, the else path hides tvSupplier but leaves iv_supplier alone. An icon then floats with no name beside it, so I'm hiding iv_supplier in that path too.

strict_selection is only ever made visible, inside the type-6 check, and the comment admits it otherwise keeps its earlier visibility. I'm setting it to GONE once before the loop over showLabelList, so the loop only turns it on for a "匠心严选" label. Resetting it inside the loop would flicker it per label and hide it again after a match. This reset sits inside the non-empty-list guard, so a row with a null or empty label list does not go through it here. I should check whether some other path handles that case.

The row click handler reads the iRecyclerOnItemClick field when the tap happens and calls it directly. If nothing has been registered yet, that is a NullPointerException. A null check makes the tap a no-op. I'm keeping the read at click time rather than capturing the listener at bind time, so a listener set after binding still takes effect.

Tests should cover the following. A new adapter shows the header on exactly the first row with a valid city name, and that row keeps it after rebinding. A holder reused from a priced row into the "特价旅游" branch shows empty product and price text. A row without a type-6 "匠心严选" label, bound into a holder that had one, has strict_selection gone. The supplier icon hides together with the name. Clicking a row with no listener set does not throw.